On the bookmarks screen, removing the last bookmark shows the "no bookmarks" label, but the old list stays on screen behind or beside it, so deleted entries still appear. When no bookmarks are left, only the empty-state label should show.

In `updateBookmarklist`, the list is reloaded from `mBookmarkManager.getBookmarksList()`. If it has entries, `mCustomListview.setUpdateListItems` refreshes the items. Otherwise, including when the manager returns null, the code only makes `noBookmarkFound` visible. Nothing clears what `mListViewContainer` already holds, so the rows from before the last removal stay rendered.

The simplest fix is to empty `mListViewContainer` in that else branch before showing the label. I could instead pass an empty list through `setUpdateListItems`, but I'm not sure the custom list view handles an empty or null list well. Clearing the container's children removes the stale rows directly, whatever state the list view is in. The open question is the path back to a non-empty list. The existing comment notes that this branch does not hide `noBookmarkFound`. The list view also probably won't reattach itself to a container I've emptied. That flow still needs a look. A test should remove the last bookmark and check that the container has no children and the label is visible, for both an empty result and a null result.